Concurrent calls to getOrCreateHostRole for the same host can still create the host role twice. The method is meant to guarantee that each host UUID ends up with exactly one "HostRoleForID.<uuid>" role, and its documentation says concurrent calls are serialized. In practice a second caller can slip in after the first has created the role but before that role is committed, so it does not see it and creates another. Concurrent callers should always end up with a single role per host.

Right now getOrCreateHostRole is declared synchronized and also carries @Transactional with REQUIRES_NEW. The transaction is opened and committed by the Spring proxy around the call, outside the method body, so the monitor only covers the body. Once the first thread leaves the method it releases the monitor, but its new transaction has not committed yet. A second thread can then enter, start its own REQUIRES_NEW transaction, look up the role by name, find nothing committed, and create a duplicate. The lock ends too early.

I want the lock held until the method's own transaction has completed. I'll replace synchronized with a ReentrantLock field, hostRoleLock. I take it at the start of the method and register a TransactionSynchronization whose afterCompletion releases it. afterCompletion runs on both commit and rollback, so a failed creation does not leave the lock held. If registering the synchronization itself throws, for example because synchronization is not active, I unlock right away and rethrow so the lock is never orphaned. I'm not moving synchronized to a caller outside the proxy, because that would depend on every caller doing it.

This still serializes only within one instance in one JVM. Because the lock is reentrant, a nested call on the same thread adds a hold and registers its own release, so the counts should balance; that probably deserves a check. A test should run two threads calling getOrCreateHostRole for the same UUID and assert that exactly one role exists. It should also confirm that after a call whose transaction rolls back, a later call does not block.